The Room database still registers its own goods entity and three separate province, city and county tables. It should store the goods info type the login query already returns, plus one address table. The database singleton should also be reachable through a `getInstance()` call, like the other global singletons, while existing `instance` property uses keep working.

Today `DataBase` lists `GoodsInfoEntity`, `BannerEntity`, `EnumDicEntity`, `ErrorCodeEntity`, `ProvinceEntity`, `CityEntity` and `CountyEntity` as entities, at version 3. Its only accessor is the companion `instance` property, which reads `SingletonHolder.instance`. I will register `GoodsInfo` from the loginQeruy package in place of the goods entity, and `AddressEntity` in place of the three region entities. The DAOs probably need matching changes: `GoodsInfoDao` must point at `GoodsInfo`, and the region DAOs need an address-backed replacement. I still need to look at them, and at whether existing installs need a migration or a version change, since the table set changes while the version stays 3.

For access, I will add a companion `getInstance()` that returns the holder's instance and turn `instance` into a thin property over it. This follows the pattern `GlobalDataCollection` now uses. A Kotlin property named `instance` gets a JVM getter called `getInstance`, which clashes with the new function. So the getter takes `@JvmName("instance")`, and Java callers of the old getter keep working through the new `getInstance()` function. A test should check that both `instance` and `getInstance()` return the same object.